The default request parameters still read user details from the old app-level data manager, while the rest of the app is moving to a single shared data manager for user id, auth key, account number, country code and app label. Every request built from the defaults should take these values from that one shared source. Otherwise requests could carry stale or inconsistent identity data, and the consolidation cannot be finished.

Right now the DefaultRequestParams constructor adds the client type. It then adds the user id, the auth key under appCodeKeySix, the account number under phoneNumberKey, the country code and the app label, and it reads all of these from AppDataManager. Between these it adds the selected language, but only when the "selectedLang" preference is non-null and non-empty. Last, it adds the package name from ActivityTracker's application info. Other classes are switching to core.DataManager: NetworkResponseHandler, the dashboard, the home screen and the device sync manager. If this class keeps the old manager, the defaults come from a different place than the user id that NetworkResponseHandler adds again when it sends a request.

The fix is to import core.DataManager in place of app.core.AppDataManager and point the five getters at it. I keep the same parameter keys, the same order and the same conditional language handling. Keeping a thin bridge through AppDataManager would leave two sources of truth, so I won't do that. I still need to check that DataManager exposes getUserId, getAuthKey, getAccountNumber, getCountryCode and getAppLabel with the same meaning. I also need to check that no remaining caller needs AppDataManager before anyone considers removing it.

The constructor still needs ActivityTracker to hold application info before it runs. Nothing changes there. A test should build DefaultRequestParams with a seeded DataManager and confirm that each key carries DataManager's value. It should also confirm that the language key is left out when the stored language is empty or null.